The app can crash when someone swipes to a different day in the date detail screen while the detail tour is still on. The first page change is supposed to quietly end the tour. Instead, it can dereference a tour guide that has not been created yet. Swiping early in the tour should end it without crashing.

Today the page-change handler in DateDetailFragment checks prefs.isTakeTourDateDetail(). If the flag is on, it clears the flag, calls GlobalApplication.clearPendingRefresh(), and then calls cleanUp() on the fragment's own static tourGuide. The comment above that code assumes tourGuide is always set whenever the flag is on. That assumption does not hold. The adapter creates its tour guide 500 ms after the last page is built, so a quick swipe lands before it exists and the call throws a NullPointerException. The fragment's static field also looks like the wrong owner, since the adapter is what builds the tour.

My plan is to drop the fragment's TourGuide field and its import, and reach DatePagerAdapter.tourGuide behind a null check. I'll rewrite the comment to state the 500 ms window honestly. I'll also rename the unrelated static dialog to adsLoadDialog, so every place that still uses dialog needs updating. Clearing the flag before the null check means a swipe inside the window still ends the tour. I still need to confirm that the adapter's delayed code checks the flag before it shows the tour. A test should swipe before the delay runs and check that nothing crashes and the flag ends up false.